The CombinedClickableNode constructor runs parameter null checks before its superclass constructor call. The source therefore does not compile as ordinary Java, and a related lambda class has the same problem. The constructors need to compile again and keep behaving as they do now.

Right now the CombinedClickableNode constructor calls Intrinsics.checkNotNullParameter on interactionSource, onClick and interactionData first, and only then calls super(enabled, interactionSource, onClick, interactionData). Java needs the explicit super call to be the first statement, so this is a compile error. ClickInvokeLambda has the same ordering fault: it assigns this.onClick before calling super(0), and I fix that in the same change. The simplest fix is to make the super call the first statement and keep the three checks and the field assignments after it. I could instead move the checks into a static helper inside the super argument list, but that adds indirection for no gain.

One behavior change comes with the reorder. A null argument now reaches AbstractClickableNode's constructor before the checks run. That constructor probably just stores the values. Whether it dereferences any of them still needs a look, because if it does, a null would throw a different exception than the named-parameter one from checkNotNullParameter. A test should check that construction with valid arguments sets onLongClick and onDoubleClick. It should also check that a null onClick still fails.